After the player watches a reward video from the win dialog and closes the "gold coins received" dialog, the home page still shows the old gold balance and remaining video count until something else reloads them. Both should refresh as soon as the reward is claimed. The toast for reaching the daily video limit should also show reliably, since that event may not arrive on the main thread.

In HomePage, the onCreate hook calls appVM.getUserGold and appVM.getVideocnt once. The RewardGoldCoinDialog dismiss callback only clears isShowRewardGoldCoinDialog, so the counters go stale right after a reward is granted. I'll have that callback also call getUserGold and getVideocnt with the current context. I'm refreshing at the moment the reward is claimed, not in the ad callback, because the dialog is shown after a delay and the server has probably credited the gold by then. The WinDialog call also has to follow that composable's renamed parameters: onDismiss, onLoadAd and onClickShowAd replace the old three, with the same bodies. The onExcessMaxVideoNumber listener currently makes the Toast and sets hasShownToast inline. I'll move that into a helper that runs the block on the main dispatcher, so showing the toast doesn't depend on which thread receiveEvent calls back on. Keeping hasShownToast inside that block preserves the one-time guard. onDestroy gets a named handler in place of the empty lambda, and what it does still needs a look. A test should check that dismissing the reward dialog triggers both refresh calls, and that the limit toast sets hasShownToast only once.